Pending-unsubscribe and payment-status batches that arrive before a newer subscriptions list are still merged into the state, so stale pending flags or product statuses can override the fresh list. Only batches newer than the list should apply; older ones must be discarded.

Today the combine block clears `latestUnsubscribeInProgress` and `actualProductsStatuses` when the subscriptions state's timestamp is at least the batch's timestamp. It then merges `unsubscribing.data` and `statuses.data` unconditionally. The comment claims the latest batch still applies when the list is newer. That is the bug: a batch the list already reflects gets re-added right after the clear, so an outdated pending unsubscription or product status reappears on top of fresh data. The fix is to make the merge the else branch of each timestamp check. When the list is as new or newer, we only clear. When the batch is newer, we only add.

Equal timestamps keep the existing `>=` and count as the list winning. The later rule that hides inaccessible subscriptions with a pending payment depends on `actualProductsStatuses`, so it now sees only genuinely newer statuses. I'm replacing the misleading comment.

Tests should cover three cases. A batch older than or equal to the list leaves nothing applied. A newer batch is merged. A new list arriving after a batch clears it.